Two problems in the query list model. Setting a query's status always stores 4, no matter which status is requested. Loading queries from a URL can stop partway through, because reading ends whenever no input happens to be buffered yet. Status changes should take effect, and loading should read the whole source.

In this DefaultListModel subclass, setStatus looks up the Query at the given index, but it assigns the constant 4 and ignores the status argument. Callers can therefore never set any other status. The fix is to store the argument and keep the fireContentsChanged call, so the view still repaints that row. The loader wraps spec.openStream() in an ISO-8859-1 reader and loops while input.ready(). But ready() only reports whether a read would block right now. On a network stream or a slow source it can return false before the end of the data, and the list comes out truncated.

I'll loop on readLine() until it returns null, which is the real end-of-input signal. The body keeps handling blank lines, skipped // lines and //NO_QUERY comment-only entries as before. A block left open at end of file still makes readLine return null and throw, so that behaviour holds. A test should check that setStatus stores arbitrary values. It should also load a source that delivers data in chunks and confirm that every query appears.